The voice recorder's coroutine callbacks, such as the idle handler that cancels the pending job, stores the final text and returns to IDLE, are written against unfamiliar types: `async.JobHandle`, `async.TaskScope`, `coroutine.SuspendBlock`, `flow.AiChatInputState`, `lang.UnitValue`, `runtime.Results` and `v4.Resumable`. They should build and run against the standard Kotlin and kotlinx coroutine runtime instead, so the voice flow compiles and works with the library the app actually uses.

Behaviour must not change. The pending job is still cancelled, null text still becomes an empty transcript, and IDLE is still published last.

Today `IdleStateContinuation` extends `SuspendBlock` and takes a `Resumable`. In `invoke` it casts its arguments to `TaskScope` and `Resumable`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. The body calls `Results.throwOnFailure`, cancels `voiceRecorderManager.job` (typed `JobHandle`) when it is non-null, writes the text, then sets the `AiChatInputState` flow to `SimpleState.IDLE`. The logic looks right. What is wrong is the vocabulary: none of these names belong to the coroutine runtime. What they map to is unclear, and I want the code expressed directly in kotlinx and Kotlin stdlib terms.

The mapping is one-to-one, so I keep the class shape and only swap types: `SuspendLambda`, `Continuation`, `CoroutineScope`, `Job`, `MutableStateFlow`, `Unit` and `ResultKt`. I could wrap the runtime behind adapter types that keep the old names. That would only preserve an unclear layer, and `SuspendLambda` has to be the real superclass for `create` and `invokeSuspend` to be driven by the runtime at all.

One spot needs care. Calling `job.cancel(null)` from Java against `Job` is probably ambiguous, because more than one single-argument `cancel` overload can be visible from Java. I will cast the null to `java.util.concurrent.CancellationException` so the intended overload is chosen and the call means exactly what it did before.

The other continuations need the same treatment: `ErrorParsingContinuation`, `ParseStopReasonContinuation` and `UpdateTextContinuation`. Where they use them, `StringUtils.isBlank` becomes `StringsKt.isBlank` and `Checks.checkExpressionNotNull` becomes `Intrinsics.checkExpressionNotNull`. The declared types of `VoiceRecorderManager.job` and of its state flows probably need to become `Job` and `MutableStateFlow` as well. I still need to check them and every caller that launches these blocks.

A test should pin down the idle path's behaviour:
- an existing job is cancelled, and a null job is tolerated;
- null text yields an empty transcript rather than leaving the old value;
- IDLE is observed only after the transcript has been written.